When a user signs in with an email code, the request is documented as carrying the platform's name, but it actually sends the current UI language code. The backend should receive the real platform name so sign-ins are attributed correctly.

In AccountManager, deviceIdProvider is documented as supplying the platform name sent with the email code sign-in. Its default, however, returns LanguageManager.currentLanguageCode(). Any caller that relies on the default therefore sends something like a locale code as the platform. The fix is to make the default return the OS name from System.getProperty("os.name"), which matches the documentation. The constructor parameter itself stays injectable, so I'm not renaming it or changing how the value is threaded into the request. That keeps the change small, even though the name deviceIdProvider is a little misleading.

The existing test in AccountManagerTest already records the HTTP calls made by signInWithEmailCode. I'll extend it to assert that the second call's body contains a "platform" field equal to the os.name property. The test probably relies on the default provider rather than passing one in, so it exercises the new default. It reads the system property at run time, so it doesn't hard-code any one OS.